While the mini chart on the ticker detail homepage is locked, it should still show trades pushed in with each quote. Today those trades go to the chart as a whole list. The chart should apply each trade in the order received so the locked view stays current.

When the view reports `isChartLocked()` and the quote has deals, the presenter passes `quote.getDeal()` as one list to `setDealData` on the `MiniContainerLayout`. The full-screen chart code is moving to different method names, and its view already takes trades one at a time through `updateDeal`. The mini chart is probably heading the same way, with trades handled per item and not as a batch. I still need to confirm that `setKlineData` on the mini view takes a single `TickerDealItem`. If it does, the batch call no longer fits.

So I loop over the deals and hand each `TickerDealItem` to `setKlineData` in list order. That way the newest trade is applied last. I keep the existing null checks on `quote` and on its deal list. An empty list makes no calls. When the chart is not locked, this path still does nothing and the quote waits for `onRefresh`. I need to import `TickerDealItem`.

A test should check three things:
- A locked chart given a quote with several deals gets one call per deal, in order.
- An unlocked chart gets no calls.
- A null or empty deal list causes no calls.